When a user with more than one car opens the sharing screen and switches the active car from the account header, the contact list keeps showing the previous car's "Shared" marks. It should show the newly picked car's own marks, so users don't misread who can see which car.

When the active car changes, resetListeners clears the per-car state and drops the old listeners. Among other things it sets mUserCarShare to null, so that the next car's first data waits for that car's own share node. The trouble is probably that a car with no sharers never gives a share value that ends the wait. The sharing screen then never gets fresh data for the new car and keeps the old car's marks. I will stop clearing mUserCarShare in resetListeners and leave it as it is, like mLastParkingLocation, while still resetting mCarMode and the active-car listener. I will also fix the method's comment to match.

An edge case remains. If the next car does have sharers, the old value may show briefly until the new share node arrives. I still need to check how the share listener replaces mUserCarShare.

A test should sign up two cars and share only the first with a contact. It opens the sharing screen, confirms the contact shows "Shared", then switches the active profile. It then checks that the active car is now the second one and that the row reads "Share". The existing unsharing test should also assert that the row goes back to "Share".